The binding classes cast every `findViewById` result to the view type already declared on the left of the assignment. These casts are redundant and clutter the code and IDE warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour for missing or mistyped views.

Each binding's `bind` method runs through ids inside the `missingId` block. It looks each one up with `rootView.findViewById(id)`, casts it explicitly, and breaks out on null. Since `findViewById` is generic and its return type is inferred from the target, the explicit cast adds nothing. I drop it for every field, in this class and in the sibling bindings with the same pattern. The null checks, the lookup order and the break to `missingId` stay as they are.

The subtle case is the comments near `temp` and `right`. They say the type is checked only by the cast, and that a wrong type throws `ClassCastException`. With generic inference the compiler still inserts a checked cast at the assignment, so the `ClassCastException` behaviour should hold. The comment wording about "this cast" probably wants a look, though.

A test should bind a layout where `temp` is a different view type and confirm it still throws `ClassCastException` rather than reporting a missing view. It should also confirm that a missing id still reports the first absent one.